On the forgot-password screen, when the reset request fails in flight, for example because the server is unreachable, the user is told nothing. Only problems while the call is being set up show the network error alert. Failures of the request itself are never handled, so the screen just sits there. Such failures should show the same network error alert. Also, if the user leaves the screen before the answer comes back, a late answer should not try to change views or open a dialog on a screen that is gone.

Right now the forgot-password call is built from LannoLixAPI.getClient(). It runs on the io scheduler, is observed on the main thread, and is subscribed with a single Consumer<ForgotPasswordResponse>. That Consumer hands the response to onForgotPasswordResponseEvent. The surrounding try/catch only covers exceptions thrown while the call is built and subscribed, as its comment says. An error that travels down the Rx chain has no error consumer, so it goes to RxJava's global error handler and the user sees nothing. The subscription is also thrown away, so nothing ties the request to the activity's life.

I'll pass a second Consumer<Throwable> to subscribe that calls showForgotPasswordAlert(R.string.network_error). That is the same message the catch block already shows, so setup failures and request failures look the same to the user. I'll update the catch comment to say so. I'll also keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy before calling super. Then a response or error that comes in after the activity is gone does not show a dialog on it or change its views. onDestroy is the right point rather than onPause, because pausing, such as when an alert covers the screen, should not cancel the reset. The field is null until the user submits once, so onDestroy has to check for null. If the user submits again, the field simply points at the newer request.

The test should pin the failure path. After a successful reset, stop the server, submit the same email again, and wait until the alert text equals the network_error string. That shows the error consumer is called and the alert shows on the main thread.